The preference helpers live in a `database` package even though they have nothing to do with the database, which misleads anyone browsing the code. The window setup helper is also called as a free function with the window passed in, which reads awkwardly. Both should read naturally at call sites, with behaviour unchanged.

DailyGoalActivity currently imports getGoal, getMinuteGoal, setGoal and setMinuteGoal from com.valnevel.readmore.database.preference. It calls init(window, this) from the helper package right after super.onCreate, before setting the content view. The preference functions are probably shared-preferences accessors, so keeping them under `database` mixes storage concerns. I'm moving them under a broader `data` package (data.preference). I'm also making init an extension on Window, so the call becomes window.init(this). That matches how setUp is likely already used. Only the package and the call form change, so nothing here should behave differently. Call order stays as it is, before DataBindingUtil.setContentView.

Other activities and fragments that import these preference functions or call init(window, …) need the same updates. The helper's own declaration has to become a Window receiver. A quick build will catch any missed call sites. Behaviour checks should confirm that goal values saved before the move still read back correctly, since the preference keys themselves should not change.